The card entrance animation is written against animation types and methods with unclear one-letter names (com.b.a.d, com.b.a.a_2, an overloaded a()), so it is hard to tell what each call does. It should use the readable animation library API, with no change in behaviour, so it stays maintainable.

Right now the runnable builds one animator set and walks cardViewList from the last card to the first. It sets each card's alpha to 0 and adds that card's entrance animator, delayed by animationIndex * 50L. It then attaches CardEntranceAnimatorListener and starts the set. The trouble is that adding animators, attaching the listener and starting are all spelled a(), so the meaning depends on overload resolution. I am switching to the nineoldandroids names: AnimatorSet, Animator, playTogether, addListener and start. The calls and their order stay exactly as they are, so the behaviour stays the same.

This cannot change alone. RecommendPlayingView.createEntranceAnimator has to return the new Animator type. CardEntranceAnimatorListener probably has to become a nineoldandroids listener, and that still needs a look. When the list is empty, the code logs a warning but carries on. The loop then does not run and an empty set starts, which I leave as it is. A test should check three things: every card begins at alpha 0, the delays grow by 50 ms from the last card down, and the listener is told when the set ends.